The push-tap test in PushMessageTest builds the router by hand-copying what SmartRouterInitTask does and never sets up the app-wide event centre. When startup setup changes, this copy drifts from the app, and the test can fail or pass for the wrong reasons. The test should get the router and event centre the way the app's start does.

Today tappingTheNotificationOpensTheMainScreenWithThePushTarget calls m_2.a(app), then m_2.b with SmartRouterConfig's channel and hosts, then SmartRouter.addRoutes with SmartRouterRoutes. That is a partial copy of SmartRouterInitTask. It probably leaves out the interceptor registration the real task performs, though I still need to look at the task to confirm. It also does nothing for the event centre. The tap goes through PushPassThoughActivity to the main screen, and that path probably depends on both. DeeplinkHandleActivityTest already runs FlowEventBusInitTask and then SmartRouterInitTask, so I'll follow that.

I could keep the inline calls and add the missing pieces. That would copy even more of the startup code into the test, and it would drift again on the next change. Running the tasks themselves keeps the test tied to what the app does. I'll run FlowEventBusInitTask before SmartRouterInitTask, the same order as the deeplink test. SmartRouterConfig and SmartRouterRoutes are no longer needed in this test, so their imports go.

One thing to check is that running these tasks again in the same Robolectric process is harmless. The assertion that the main screen opens with the push target stays as it is.